Turning a card's list data into a ChannelItemBean goes through a converter that exposes two entry points, `from` and `toChannelItemBean`, and callers use both. Action callbacks and video helpers should all share one conversion path, so the behaviour stays consistent and the duplicate helper can go away.

In NormalChannelFragment the itemActionCallback hands its untyped data to ChannelItemConverter.from, then returns early if the result is null. FollowedUserNewsFragment does the same with `?: return`. BaseVideoPlayHelper calls ChannelItemConverter.toChannelItemBean on list items instead. So one job is served by two names, and they may not treat every input type the same way. I want a single conversion path. ModuleDataUtils.toChannelItemBean is the one I move callers to, and I assume it handles whatever `from` accepted. I still need to check that for module or wrapper data types before I trust it.

The null guard after the conversion stays. The callback must still bail out when the data doesn't convert. Other call sites of ChannelItemConverter across the project need the same swap, and after that the old class can probably be deleted. A test should feed the callback both a ChannelItemBean and a wrapped item and confirm the same bean comes back. It should also check that unsupported data yields null and the callback returns without acting.